In the message list, a recycled row can show wrong collapse state. A long message may stay stuck at two lines after scrolling, and the expand arrow can point the wrong way. Each row should always reflect its own message, collapsed with a down arrow when it is long.

In the adapter's convert, I set the message text on tvContent, then wait for the next pre-draw to read getLineCount. If it is over 2, I call setMaxLines(2), tag expand as true and show it. Views are recycled, though. A row that was collapsed earlier keeps maxLines at 2, so getLineCount can never exceed 2 and a long message loses its expand button. A row the user expanded probably keeps its up-arrow image when it is reused for a new collapsed item.

So I reset tvContent to Integer.MAX_VALUE max lines before setting the text, which makes the line count honest. When I collapse, I also set expand's image to round_arrow_down so it always matches the collapsed state. A test should bind a long item, expand it, then rebind the holder with another long item. The text should be two lines, the arrow should point down, and the button should be visible.